In the phone BI form content view, two local variables carry misleading names. The real-time flag read from the session data is called `description`, after its JSON key, rather than after what it means. The tab index saved before the form is rebuilt is called `previousPara`, though it holds the current tab. Both should be renamed so the code reads correctly. The view's behaviour must stay exactly as it is.

When the session loads, the code reads `data.optBoolean("description")` into a local named `description` and passes it to `setIsRealTime`. The comment above that read already calls it the real-time flag. I'll rename the local to `realTime`. The JSON key "description" has to stay untouched, since the server payload probably still sends it under that name. Only the Java identifier changes. The call still has to come before `initParaWidgetData` and `justInitParameterUI`, as the existing comment requires, and keeping the order keeps that true.

In `doWhenDataLoaded`, `previousPara` is filled from `listener.getCurrentTab()` and later passed as the first argument of `gotoWidget`. So it is a tab index, and `previousTab` mirrors `previousWidget` from `getCurrentIndex()`. I'm only renaming it. The -1 defaults, the `>= 0` check, the `!ifNewForm` guard and the argument order stay the same. Both names are method locals, so nothing outside this method depends on them. A test would only need to show that behaviour is unchanged. A rebuilt form that is not new should still return to the previous tab and widget. The real-time flag should still follow the "description" field.